When the server returns the signed-in user's own profile, the client has no single place that stores it. The local account row should take the server's name, picture, profile version and app-data flag, and also record the user's identities. The picture also has to be fetchable, so the app shows the user's current profile instead of stale or missing data.

AccountManager already has ensureAccount, which finds or creates the AccountRecord for an account and saves it through helper.update2. It also has updateIdentity for single identities. Nothing takes a whole UserProfile from the server and applies it to the signed-in account, so I am adding a method that does. It calls ensureAccount for client.auth.getAccount(), copies name, version and hasAppData into the record (the field is spelled hasAppDate, which is unclear, but I keep it), marks the record upToDate, and saves it.

For the picture, the hash is taken from the link with client.blobs.hashFromLink. When that hash is non-null, I record the source through the new BlobManager.addBlobSource, passing the thumbnail key and an image/jpeg mime type, and then call ensureBlob so the bytes get fetched. A link that names no blob leaves thumbnailHash null and records no source. Identities may be null, so I guard that before calling updateIdentity for each one. A test should check that the name and version land on the account row, that the blob source is recorded, and that the identities end up stored.